The reset password screen no longer builds against the reworked shared code. The base activity now expects the snackbar anchor to be supplied a different way. The common helpers it used (the exhaustive-when marker, the result discarder, the toolbar setup call and the input layout's error indicator) have been moved or renamed. The lifecycle Observer now uses a non-null event parameter. Other screens are being moved to the same APIs. This screen should compile again and behave exactly as before: the same toolbar and title, Done submitting through the button, and an invalid email surfacing on the input field.

Today ResetPasswordActivity overrides a `snackbarAnchor` property returning `binding.root`. It imports `exhaustive` and `ignoreResult` from `com.lornelin.domain.extensions.common`. In `onCreate` it calls `setToolbarAsActionBar` with the back and title settings, then `setupToolbar(binding.toolbar)`, then `setTitle`. The nested ResetPasswordObserver takes a nullable event and switches over every subtype. On Submit it clicks the submit button and discards the Boolean. On InvalidEmail it calls `indicateError()` on the input layout. None of this lines up with the shared code any more, so the file fails to compile rather than misbehaving.

The fix is to follow the renames and not add local shims. Other activities are moving the same way: NhspTimesheetQueryActivity and NhspTimesheetDetailActivity now override `getSnackbarAnchor()` as a function and import `exhaustive` from `com.lornelin.util.extensions`. I match that here so every screen shares one shape. `ignoreResult` becomes `toUnit` from `util.extensions2`, which keeps the `when` branches typed as Unit so `.exhaustive` still applies. `indicateError` becomes `focusOnError`. The `onChanged` parameter loses its `?` to match the non-null Observer signature. I could keep a private wrapper named `setupToolbar`, but the other screens call `setToolbarAsActionBar` directly, so I use the single-argument form of that instead.

One thing needs a look. `setToolbarAsActionBar` is now called twice in a row. I should check whether the bare call's default flags override the back and title settings from the first call. The title is set again right after, but the up button could still change. The `event != null` guard becomes redundant under the non-null signature. It is harmless, though the compiler will probably warn about it.

Nothing else in this file should change. The shared modules that now hold `exhaustive`, `toUnit` and `focusOnError` must export them as used here. Any further callers of the old names elsewhere still need updating. A test should confirm that the Submit event triggers a click on `submitButton`, that InvalidEmail moves focus to `inputLayout`'s error, that snackbars anchor to `binding.root`, and that the toolbar shows `reset_password` with a working up button.